The customer-connect conversation preview adapter and its sibling generated adapters are still written against old reader and writer types: JsonInput, JsonOutput and a separate null-token enum. They no longer line up with the Apollo Kotlin API that the rest of the code uses. The adapter should implement the current Apollo adapter contract so the module compiles and responses still parse. A JSON null preview must still map to null.

Today fromJson takes a JsonInput and toJson takes a JsonOutput. The nullability check compares reader.peek() to JsonTokenType.NULL. None of these match Apollo's com.apollographql.apollo.api.json.JsonReader and JsonWriter. The sibling adapters in this migration, GeolocationDataAdapter, IsoDateTimeAdapter, RewardsAdapter2 and TypenameWithExtraAdapter, move to those types, to JsonReader.Token.NULL, and to Adapter and Assertions. This file has to follow the same pattern, or the override annotations won't bind to the interface methods. I'll import JsonReader and JsonWriter, change both signatures, and compare peek() against JsonReader.Token.NULL. Apollo's reader and writer methods declare IOException, and Java needs that to be declared or caught, so both methods get throws java.io.IOException. I'm doing a straight type swap rather than rewriting the parsing by hand, so the behaviour stays the same. That covers the selectName loop over FIELD_NAMES, the ObjectAdapter wrapping, and a JSON null being consumed by skipValue and kept as a null preview.

The interface this class implements is named JsonFiel… in the context, and I can't see its full name. I still need to check that it accepts the new signatures, or switch it to Adapter the way the siblings did. The files not shown probably need the same treatment too. A test should cover three cases: a preview object round-trips through fromJson and toJson, an explicit null yields a null preview, and a missing key behaves as it did before.